In the RetrofitClient constructor, the local variable that holds the stored server URL is named `ss`, which says nothing about what it holds. Give it a descriptive name so the base-URL fallback logic reads clearly, and keep behaviour exactly the same.

When BASE_URl is empty, the RetrofitClient constructor reads the "SERVER_REQUEST_URL" entry through SPUtil.getString using CommonUtils.getContext(). It then sets BASE_URl to that value, or to URL_ONLINE when TextUtils.isEmpty reports the stored value empty. The temporary that holds the stored value is called `ss`. That name hides the point of the code, which is to prefer a saved override and otherwise fall back to the online URL. I'll rename it to savedUrl in both places it is used. Nothing else changes.

The variable is local to that block, so no other code refers to it. The SPUtil key, the emptiness check and the fallback all stay as they are. The lines after it are also untouched, including the SIGN_KEY lookup and the cookie setup. This is a pure rename, so no new test is needed. If a test already covers this path, it should keep passing. It would confirm that BASE_URl becomes the stored value when one is present and URL_ONLINE when the stored value is empty.